On the supplier dashboard, tapping Pay for an account that shows the previous due with the Bangladesh currency symbol fails. The total cannot be worked out from the on-screen text. Such accounts should be able to pay the balance plus the previous due, the same as rupee accounts can.

Today the fragment rebuilds totalDueAmount by reading the text of mTotalbalance and cd_previousDue and stripping "₹ " from each. That only works when the prefix is exactly the rupee sign plus a space. With the Bangladesh symbol, or any other prefix, Double.parseDouble throws, and nothing in that method catches it. So pay never gets an amount. Parsing display strings is fragile. The fix is to stop reading the labels and use the underlying values instead. For the balance that is mBalance, taken as an absolute value so the sign drops out. If mBalance is null or not a number, it counts as zero. The previous due comes straight from customerProfile.getOutStandingBalance(). The total label still shows the server's todayDueAmount, so only the payment amount changes.

The test should set up a profile with enablePreviousDue "Y" and the Bangladesh currency code, a balance of 75.5 and an outstanding balance of 30.5. It should then click button_pay and assert that the intent's amount extra is "106.0". Parsing the outstanding balance can still throw if the server sends a value that is not a number. That probably needs a look.